The settings header's logout label is looked up by a bare integer resource ID instead of a named string resource. Nobody reading the code can tell what text it shows, and it breaks silently if resource IDs are renumbered. It should refer to the logout string by name, as other screens are starting to.

In SettingsHeaderContent, the box content renders text at size 16 in ColorTokens.getColorV(), placed by boxLayoutScope.e(). That text is fetched through I0.b_2.c with the literal 2131886221. This number is a generated resource ID. It can shift whenever strings are added or reordered, and a stale value would quietly show the wrong text or fail at runtime. I'm replacing it with the named reference com.di.djjs.R.string.dashboardDrawerLogout. I'm using the fully qualified form because this file already has short names like R0 and the surrounding call uses qualified names. Other spots in the code use the same fully qualified form. Only the argument changes; the modifier, color, size, alignment and flags stay as they are.

This is one part of a wider sweep. Form fields, the serial-number input, and the profile editor get the same treatment for their strings and mipmaps. Other screens that still use raw IDs probably need the same change. A test should check that the settings header renders the logout string's text. It should also check that dashboardDrawerLogout exists in every locale, so the lookup resolves.